In the WriteUsEmailActivity branch that opens the section picker, the local holding the binding's phone text has the meaningless name `str`. Give it a name that says what it is for, so the code reads clearly and stays easy to maintain. Behaviour must stay exactly the same.

Right now the branch casts the target to WriteUsEmailActivity and reads its viewBinding. If that is non-null, it copies viewBinding.phoneText into a local called `str` and null-checks it with Intrinsics.checkNotNull, so a null value throws before any dialog is built. It then puts the value into a Bundle under "ARG_SECTION", together with request code 2, for a new SectionDialogFragment. `str` says nothing about the value. The value is passed as the section argument, so I am naming it `section` to match the bundle key it fills. It is a pure rename: the null check, the bundle keys, the request code and the setArguments call all stay as they are.

The same cleanup is happening in other files. There, bare string intent actions and extras become Intent constants, and unused locals and imports go away. Here I am only naming the local and leaving the `phoneText` field on the binding alone, since renaming that would spread into other code. No new tests are needed. Any existing check that the dialog gets the phone text as ARG_SECTION with request code 2, and that a null phoneText still throws, should pass unchanged.